The native-ad binding base class, like its sibling binding classes, extends an unclearly named class, k_2, and takes a d_2 component. It should build on the standard androidx data-binding base and component types so the bindings share the usual library behaviour and read clearly.

Right now AbstractNativeAdBinding extends androidx.databinding.k_2. Its constructor takes a d_2 bindingComponent and calls super(root_view, 0, bindingComponent). The 0 means no included layout is observed, and the comment ties that to NativeAdBinding.J handling no localFieldId. I want the class to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count. So besides renaming the types, the super call must become super(bindingComponent, root_view, 0). Swapping only the type names would not compile, and it could pass arguments in the wrong order. The count stays 0 and shimmerLayout is still stored exactly as the caller passes it.

The other binding base classes need the same rename and reordering at the same time, each keeping its own count: 1 where there is a single include, otherwise 0. NativeAdBinding and the other concrete subclasses probably still override methods under names like J. I still need to check that those overrides line up with ViewDataBinding's abstract methods. A test should inflate the native-ad layout and confirm that the root view and shimmerLayout are the ones passed in, and that no local field is observed.